The message-center presenter and the read-status request use names that say the wrong thing. "Delete" actually marks one message read, "clear" reloads the list, and "mark read" by int marks a whole type read. The paging parameter names do not match between the contract, the presenter and the model, and "cancel translate" starts a has-this-been-viewed request. Please give them names that match what they do, without changing behaviour.

Today `MessageListPresenter.loadMessageList(maxId, productId, limit)` passes its arguments unchanged to `requestMessageList`, which the contract declares as (page, row, type). The contract's own Presenter comment says the row and page must be swapped, but nothing swaps them. `markMessageRead(int)` calls `requestMessageDetail`, which is really the mark-all-read-by-type call. `deleteMessage(String)` calls `requestReadMessage`. `clearMessages` calls `requestMessages` and so reloads the list, which is why the activity's delete callback calls it. None of this is a logic bug, but each name invites one. I'm renaming things and leaving behaviour alone: typeId/pageIndex/pageSize in a single order across the contract, presenter and model, plus `markAllRead`, `requestMarkAllRead`, `markMessageRead(String)` and `loadMessages`. I'm not adding a swap, because the arguments already pass through unchanged. I still need to check the `requestMessageList` body and its callers to confirm that the first position really carries the type.

The activity call sites change to match: the click handler, the all-read button and the delete callback. The same cleanup applies to the translate contract. `cancelTranslate` becomes `checkViewed`, `requestTranslate` becomes `requestViewed`, and the text field becomes `messageId`. Any other callers of the old names still need a look. A test should pin down the forwarding: `markAllRead` reaches `requestMarkAllRead` with the type id, `markMessageRead` reaches `requestReadMessage`, `loadMessages` reaches `requestMessages`, and the paging arguments keep their order.